On the VIP record screen's service entry row, the "common problem" button and the entity-card button need different targets. The common-problem button should open the card-purchase secondary help centre, like the first VIP page's entry row. The entity-card button should use the VIP action card handler, matching the other VIP holders, so the entry rows behave consistently.

ServiceEntryHolder wires four buttons in its constructor. Today the common-problem view gets HelpClickListener.COMMON_PROBLEM from app.help. The entity view gets EntryClickListener.ACTION_CARD. The sibling holders are being moved onto app.cardpurchase.CardClickListener: VipEntranceHolder's common-problem button uses CardClickListener.HELP_CENTER, and VipEntranceHolder's entity button uses VipActionClickListener.ACTION_ENTITY. So this holder is the odd one out. I'll point common-problem at CardClickListener.HELP_CENTER_SECONDARY and entity at VipActionClickListener.ACTION_CARD. I'll swap the app.help import for app.cardpurchase.CardClickListener.

The student and active buttons stay as they are (ClickActionListener.shareAction and MenuClickListener.MALL_ECARD_ALT). I still need to confirm that HELP_CENTER_SECONDARY and VipActionClickListener.ACTION_CARD exist. I also need to check that VipActionClickListener resolves without a new import in this file, probably through the package. HelpClickListener and EntryClickListener may lose their last users. A test should tap each of the two changed views and assert the listener that fires.